Calling setFTM or setLineCode on an E1Port throws a NullPointerException unless getProperties() has already been called. The setters read the field name from a property map that only getProperties fills. Both setters should work on a fresh port, in any call order.

Both setters queue a set call through addSetCall, keyed by a field name they look up in the properties map using E1PortProperty.FMT or E1PortProperty.LINECODE. That map is filled only by getProperties(). If a caller sets values before anything has read the properties, properties is null and the lookup throws. The comment on setFTM even notes this. The same E1Port structure turns up in another file and needs the same fix there.

The smallest fix is to have the setters go through getProperties() rather than the raw field. That accessor already populates the map on first use, so the setters stop depending on call order. I could also fill the map in the constructor, but I'd rather not do that without checking what getProperties relies on at that point. The lazy path keeps one place that builds the map. I also update the comments to drop the warning about a null map. A test should build a new E1Port, call setFTM and setLineCode first, and check that no exception is thrown and that set calls are queued under the mapped field names.